The click router for podcast rows, the settings reset button and the sound booster entry does not build. It calls methods and fields under short, unclear names that the adapter, fragment, Snackbar, bottom sheet and dialog classes no longer expose. It casts the podcast adapter to a type that does not match the variable it is stored in. It also imports the app config from a package that is no longer there. I want it to compile against the current adapter and the standard AndroidX and Material APIs. Every click must behave exactly as it does now.

Right now the router switches on a kind value. Kind 1 is a tap on a podcast row. It reads the holder position with `vh.d()` and skips -1. It looks the podcast up in `payload.items`. If the adapter reports `playing` and the normalised audio URL equals `playingKey`, it sends a PAUSE intent to `PlayerService`. Otherwise it checks login and prefers a downloaded file. It then either sends a PLAY intent with extras and posts a delayed `TaskRunnable`, or shows a Snackbar. Kind 2 dismisses a bottom sheet and opens a reset confirmation dialog. The default kind opens `SoundBoosterSheet` and runs the passed action. That logic is fine. What fails is the names it is written against.

Every framework call goes through a name whose meaning is unclear. `y()` is the added check, `X()` gets the context, `j()` gets the activity, `o()` shows a Snackbar, `i0` shows a sheet and `x()` gets the fragment manager. The dialog builder is `ka.b_2` with `f`, `b`, `c`, `d` and `a`. The adapter fields are `items`, `playing`, `playingKey` and `host`, but the adapter now calls them `podcasts`, `selected`, `currentUrl` and `categoryHolder`. The cast `(FragmentPodcastCategoryList.PodcastListAdapter) target` is stored in a `PodcastRowAdapter` variable, so it cannot type-check. The config class is now imported from `config.AppConfig2`, and the name accessor there is `appName()` rather than `stationName()`.

I could add adapter methods with the old short names, but that keeps code nobody can read. So I map each call to the API it plainly stands for. Position becomes `getBindingAdapterPosition()`, the added check becomes `isAdded()`, and context comes from `requireContext()`. The activity comes from `getActivity()`, and Snackbars and the sheet use `show`. The fragment manager comes from `getSupportFragmentManager()`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, ending in `show()`. The bottom sheet cast becomes `BottomSheetDialog`.

Some edge cases need care. `requireContext()` throws when the fragment is detached, so every use has to stay inside the `isAdded()` guard, as it is now. The -1 position check must keep working. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the comparison keeps its meaning. The login rule must stay the same. A missing or empty local file combined with no session triggers `LoginPrompt` when there is an activity, and a Snackbar when there is not. A session read failure still counts as logged in. The dialog builder keeps a theme argument of 0. The artist extra becomes `appName()` plus " Podcast". I need to check that this gives the same label that `stationName()` did.

The sibling listeners need the same treatment. `ItemClickListener` reads the same adapter through `categoryHolder` and `podcasts` and uses the same lifecycle calls. `ActionCallback` moves to `requireContext()` and the new config import. These should be updated together so the adapter's renamed fields are used the same way everywhere. I should also check that `categoryHolder.fragment` is typed as `FragmentPodcastCategoryList`, because the play branch needs its `recyclerView` and `handler`.

Tests should cover these points:
- A tap on the row matching `currentUrl` while `selected` sends exactly one PAUSE intent.
- A tap on any other row sends PLAY with the content type, URL, title, artist, cover and id extras. A downloaded file's URI should win over the remote URL.
- Position -1 does nothing.
- No session and no local file leads to the login prompt.
- An empty audio URL shows the "audio non disponible" Snackbar.
- The reset kind dismisses the sheet and shows the confirmation dialog with the cancel and confirm buttons.
- The default kind shows the booster sheet under the tag "volumeBooster" and then runs the action.